The login tests that register a member and then sign in are fragile. After registration, each test resets state in its own way or not at all. One test wipes only the "uid" preferences. Others leave the member half signed in, so the following sign-in may not start from the state a real user has after logging out. The wrong-password test accepts any toast that isn't "注册成功". I want every register-then-sign-in test to begin signed out, the way the app's logout leaves things, and the wrong-password test to check for the exact error message.

Right now `register` clicks `tv_reg` and then repeats the same `waitUntil` on `peekNextStartedActivity` that `started` already contains. `started` is private, and it also consumes the intent. Three tests register and then sign in. `registerThenSignInSavesMemberAndOpensMain` only clears the "uid" preference file. `resetPasswordThenSignInWithNewOne` clears nothing before it drives `ForgetPwdActivity`. The wrong-password test clears nothing and then waits for any toast other than "注册成功". That condition can be satisfied by an unrelated toast, and it doesn't prove that the password check actually rejected the sign-in.

The state after registration should match what a signed-out member really has. SetActivity's logout is the reference. It probably clears the stored member through `SharedHelper.clear` and sets `isFirst` to true in the "login" preferences. I'll write a package-visible static `signOut()` that does exactly those two things against the Robolectric application context. Then I'll call it right after `register` in all three tests, instead of clearing "uid" by hand. The helper should mirror the logout path, not guess at individual preference files. I still need to confirm that `SharedHelper.clear` covers everything the old "uid" wipe did. I'll also make `started` package-visible so other test classes can use it, and have `register` call it. That drains the registration intent, so a later `getNextStartedActivity` doesn't pick up a stale one.

For the wrong-password case I'll use `waitForToast("密码错误，请重新输入")`, which I expect exists in AppTestBase, so the test pins down that exact message. After that it asserts that no activity was started. The success test still asserts that MainActivity opens after sign-in. The `app` local there stays in place, since it is probably used later in that test.